Several UI tests simulate "no network" by hand. Each one swaps MeiMeiApplication.serverIpPort for an address on a closed local port and then puts the old value back. The goods list test has its own private helper for building that address. The recycle bin test repeats the same steps inline, and it closes the socket only after assigning the address. This duplication makes the tests noisy and easy to get subtly wrong. Tests that need a dead server should be able to take it offline and bring it back with one shared call each, so the details live in one place.

In the goods list test, two cases simulate a lost connection: the failed page load and the list refresh on resume. Both save MeiMeiApplication.serverIpPort, assign it the result of a private closedPort() helper, and restore it in a finally block. closedPort() opens a ServerSocket on port 0, closes it, and returns 127.0.0.1 with that port. The recycle bin test's pages() does the same thing inline, and there the close happens after the assignment. That is harmless but inconsistent. This file imports ServerSocket and MeiMeiApplication for nothing but this juggling.

My plan is to give AppTestSupport an offline() method that points the client at a closed port and returns the previous value, plus an online(port) method that restores it. The test then reads as one line to go offline and one in the finally block to come back. I am choosing to return the saved value rather than having AppTestSupport stash it internally. That keeps each call site explicit about what it restores, and it avoids hidden state if one test forgets to call online(). I also considered moving closedPort() into the support class and leaving the field swaps in each test. I rejected that because the save-and-restore pairing is the part most easily gotten wrong, so it belongs in the shared helper too.

After the change, the ServerSocket and MeiMeiApplication imports and the closedPort() helper come out of this file. The same rewrite applies to pages() in the recycle bin test. Any other tests that still swap serverIpPort by hand probably need a look. The behaviour must stay exactly the same: the "加载商品列表失败" toast still appears while offline, and the next onLoad() still re-requests the failed page once the port is restored. The existing assertions keep covering this, and restoring in finally still protects later tests from a dead address.